The import tasks in the frame editor and project explorer are built on different background-task base classes and call helpers from scattered utility packages under differing names, such as `isTaskCancelled` in one place and `isCancelled` in another. Audio and project import should share one import-task base and the shared core utilities, so they behave the same way. That means the same cancellation check, progress reporting, logging and handling of temporary folders. Behaviour users see must not change. A picked audio file still becomes `<base>.m4a`, and the listener still fires only on success.

Today `ImportAudioTask` extends `BackgroundTask` and keeps its running step in a `CancellableWorker` field. It logs through `Logger`, strips the extension with `AppEnvironment.stripExtension`, and writes into `AppEnvironment.getInstance().getDirectory("import")`. It checks `isTaskCancelled()` at several points. The two `ImportProjectTask` classes have the same needs but reach for slightly different helpers. The projectexplorer one sits on `ProgressTask` and calls `getContext()`. This spread is the problem. Three import tasks each speak their own dialect for cancel, progress and temp paths, so a fix in one base class never reaches the others.

The plan is to move all three import tasks onto one shared import-task base in the dialogs package and take utilities from the core package. For the audio task that means swapping `CancellableWorker` for `Cancellable` and `Logger.logFormat`/`log`/`logException` for the `DebugLog` equivalents. `stripExtension` becomes `FileManager.removeExtension`, and the import directory comes from `FileManager.getInstance().getCacheSubdirectory("import")`. Every `isTaskCancelled()` call becomes the base's `isCancelled()`. The control flow stays the same. An m4a source is copied through `copyStream`. Anything else is encoded by `AacEncoder` and then converted to pcm. `currentWorker` is switched before each long step so `onCancel` reaches whichever one is running. The listener is called only when the task is not cancelled, the result is non-null and there is no error.

I could have adapted the new base to keep the old method names, or kept `BackgroundTask` and only swapped the utility imports. Either would leave the split in place. Renaming call sites to the base's own API is mechanical but makes the three tasks identical in shape. That shared shape is the point of the work.

There are things to verify rather than assume. `removeExtension` has to treat names without a dot, or with several dots, the way `stripExtension` did, or the target name shifts. `getCacheSubdirectory` probably resolves to a cache location rather than the old directory. I need to check it creates the folder, and that importing into a cache path is acceptable for a file the listener then uses. The comment about `FileOutputStream` overwriting an earlier import with the same base name still holds. `Cancellable` must expose whatever `onCancel` calls on `AacEncoder` and the pcm converter. Both must still be assignable to it. `isCancelled()` on the new base needs the same meaning once cancel is requested from the dialog.

The other import tasks change alongside. In frameeditor, `ProjectImporter.importArchive` becomes `ZipExtractor.extract` with `publishProgress`. `CaptureException` becomes `CodedException`. The temp folder name moves from a timestamp to `AppUtils.generateUuid()`, which avoids two imports in the same instant colliding. The projectexplorer task also uses `getActivity()` in place of `getContext()`, and `getBaseName` for the title. The explorer screen's imports need updating to the new core, project and render packages. Other callers of the old `util` classes probably need a look too.

Tests should pin down several behaviours. A non-m4a source yields `<base>.m4a` plus the pcm file in the import directory. An m4a source is copied unchanged. Cancelling during encode or conversion returns null and never calls `onImported`. An error also suppresses the listener. For project import, progress values reach the dialog, and a cancelled extraction never reaches the store.